The log screen's code calls its libraries through short, unclear method names such as a, b, c, g and h on the dialog builder, the RecyclerView, its adapter and view holder, the LiveData and the swipe callback. None of these match the documented AndroidX methods, so the screen is very hard to read and probably won't build against the real libraries. I want the same calls written with their proper public names. The confirm-to-clear dialog, swipe-to-delete with confirmation, scroll to the newest entry, dividers and the Clear button's enabled state must all behave exactly as before.

Right now the log screen does several things. It scrolls to the last entry once the list is posted. It adds a divider decoration and observes the log LiveData. On each change it pushes the items into the adapter and enables the Clear button only when the item count is above zero. It also attaches an ItemTouchHelper that asks for confirmation before deleting a swiped entry. Many library calls along the way go through a meaningless name. On AlertDialog.Builder, a with one string, a with a string and listener, b with a string and listener, and a with no arguments are standing in for the message, the two buttons and create.

The cause is that the code doesn't use the public API names for these calls. Neighbouring classes in the project have the same problem: the Room callback and builder, the notification builder and the purchase SKU lookup use letters too. So I'll fix this screen with the same mapping in mind. The goal is a plain rename to the real methods, with no change in behaviour.

The mapping has to follow argument shape, not the letter, because the same letter means different things depending on arity. On the builder, the one-string a is setMessage, the a that takes a listener is setNegativeButton, b with a listener is setPositiveButton, and the empty a is create. If I get this wrong, "CLEAR NOW" or "DELETE ENTRY" would end up on the negative button, which is exactly the kind of quiet regression I want to avoid. On the list, b on the adapter is getItemCount, c with a position is notifyItemChanged, h on the RecyclerView is scrollToPosition, and a with a decoration is addItemDecoration. The LiveData a with an owner and observer is observe, and g on the view holder is getAdapterPosition.

The swipe callback matters most. SimpleCallback has abstract onMove and onSwiped. With b(RecyclerView, ViewHolder, ViewHolder) and b(ViewHolder, int), those abstract methods are never really implemented, so the @Override annotations can't hold against the real class. The three-view-holder method becomes onMove and keeps returning false. The view-holder-and-direction method becomes onSwiped. I'm keeping getAdapterPosition rather than switching to getBindingAdapterPosition, because this list has one adapter and I want behaviour unchanged. Whether the declared RecyclerView version deprecates it still needs a look. The position is still captured at swipe time and used when the dialog is answered. The CANCEL path still calls notifyItemChanged on that position so the swiped row slides back instead of staying blank.

Beyond this file, the other files with letter names need the same treatment so the project builds as a whole. The generated Room implementation probably needs the clearAllTables override that the real RoomDatabase requires. I'll also keep create().show() rather than collapsing it to show(), to stay close to the current flow. The dialog texts, the divider orientation argument and the zero-count check all stay exactly as they are.

A test should pin down the visible behaviour. Opening the log screen with no entries should leave Clear disabled, and with entries it should be enabled. Tapping Clear should show the "completely clear the log" message with "CLEAR NOW" as the positive button and "CANCEL" as the negative one. Cancelling should leave the entries in place. A swipe followed by CANCEL should keep the item count the same.